In a Dropbox folder, a document created right there, and never uploaded, should show on its tile that it is not in the cloud. Tapping that mark should offer to upload it. Once it is uploaded and the folder is reopened, the tile should show it is in step. Otherwise users cannot trust the sync marks.

The thumbnail code checks for an existing loader through getCropState. If that loader is not cancelled and already has the same path, and the file is not downloadable, it returns false and skips the reload. A finished loader still counts under that check. When a tile is rebound, its labels and cloud indicators are cleared. Because of the early return, nothing sets them again, so a tile can keep a stale no-sync mark or lose its mark. I'll also require the loader to be unfinished, so only a load still in flight blocks a fresh one. That is narrower than dropping the path check, which would restart loads already under way.

The test goes into the existing Dropbox flow in CloudSyncTest. It makes a "Note" document inside the ".dropbox" folder and opens that folder. It taps item(note).cloudNoSyncImage and confirms with the positive button. Then it waits until the server listing holds "/Note.swrd". Last, it reopens ".dropbox" and checks that cloudNoSyncImage is no longer shown, which is the rebind the loader fix covers.